Click handlers in the returning-user onboarding listener are imported under alias names (ActionClickListener2, ClickDispatcher3) that differ from the real class names, ScreenClicks2 and ScreenClickDispatcher. This makes the code hard to search and follow. The classes should be referred to by their actual names, consistently across the codebase.

ReturningUserStepListener imports app.ui.clicks.ScreenClicks2 as ActionClickListener2 and ScreenClickDispatcher as ClickDispatcher3. On the last page, where p1 equals adapter.count - 1, it sets ClickDispatcher3(23, activity) on nextButton. On every other page it sets ActionClickListener2(17, activity). The alias names don't match anything declared, so grepping for ScreenClickDispatcher misses these call sites. Other screens use the same aliases, and the LoginActivity and checkout files carry similar ones for FacebookSdk and Dispatchers, so the cleanup should cover all of them together.

I'll drop the `as` clauses and call the real constructors. The integer ids and receivers stay exactly as they are, and so do the visible/gone toggling and the button labels. Behaviour stays identical because only the names change. A compile check is the main guard: I need to confirm that no other import in each file already uses the name ScreenClicks2, ScreenClickDispatcher or ScreenClickRouter. A test could assert that the last page gets a ScreenClickDispatcher with id 23 and that earlier pages get a ScreenClicks2 with id 17.